The receivable publisher is still written against our own small reactive and null-check helpers (a home-grown Flow type and a Checks class) while the surrounding view models and mappers are moving to RxJava 3 and the Kotlin runtime's Intrinsics. Because of this mismatch, the publisher's results no longer match what its callers now expect, and the code base carries two reactive vocabularies. I want the publisher on the same RxJava 3 types and the same Kotlin parameter checks as its neighbours. Its behaviour should stay the same: each payment is paired with its invoice detail, and the whole batch is mapped once.

Here is what the publisher does now. The constructor null-checks the repository and keeps it in the field named getMappingDetailInvoiceUseCase. The static pairWithInvoiceDetail wraps one PayReceivableAmount in a one-value flow. It casts the field to SalesReceivableUseCase, calls execute with the payment's invoice id, and zips the two through a PairCombiner built on SalesReceiptBiFunction(24). buildPublishResult first checks receivablesPay and the five string arguments for null. It then streams the payments, flat-maps each one through MultiActionFunction(27) around a DispatchingCallback(13, this) to load its detail, and collects everything with toList. The result goes into a FlowWrapper together with a ReceivablePublishMapper that carries all the print flags.

The reason for the work is consistency, not a functional bug. Neighbouring classes such as TableDetailViewModel, ReceiptRequestsMapper and RegisteredPrinterViewModel are switching their imports to io.reactivex.rxjava3.core.Single, kotlin.jvm.internal.Intrinsics and the kotlin.collections helpers. A publisher that still hands out the local Flow type will not line up with those callers. So the import of core.Checks becomes Intrinsics, with every checkNotNullParameter call and parameter-name string kept as it is. The import of reactive.Flow becomes Single. The pairing method's return type and its just and zip calls move to Single.

The batch path needs a different choice. Single emits exactly one item and has no fromIterable, so starting the stream from Single is not an option. I use Observable.fromIterable and write it fully qualified, because only Single is imported. That makes the many-items-then-collect shape obvious at the call site, and Observable's toList gives back a Single of the list. I will go with that rather than invent a Single-based loop over the payments. Several things in the file still carry the old vocabulary and need a look before this compiles cleanly: the declared local types (valueFlow is still a SingleValueFlow, and the batch stream is declared as Single), the trailing toFlow() after toList, and FlowWrapper, which comes from the local flows package. Those wrapper classes are probably being migrated in the same sweep, and I need to confirm that.

Some edge cases must keep their current behaviour. With an empty receivablesPay, toList should still emit one empty list, so the mapper runs once and produces a result with no lines. The cast to SalesReceivableUseCase still throws if the field holds a plain repository; the migration does not address that. The comment on zip says that if the detail lookup emits nothing, no pair comes out for that payment. With Single, execute has to return a Single, and a lookup that errors will fail the whole batch. I should check that SalesReceivableUseCase.execute really returns the RxJava type now.

Other things change alongside this. DispatchingCallback(13), MultiActionFunction(27/28) and PairCombiner must accept RxJava 3 functional types, and whatever builds SalesReceivableUseCase must hand back a Single. The Intrinsics null checks probably throw a NullPointerException naming the parameter, much as Checks did. It is still worth checking that nothing depended on the old exception type.

Tests should fix the behaviour in place. pairWithInvoiceDetail with a stubbed use case should emit exactly one pair holding the given payment and its detail. buildPublishResult should map once with an empty list and once with several payments, and each payment's detail should be requested by its own invoice id. Passing null for receivablesPay or any of the five strings should fail with the matching parameter name.